The overhead-chat text effects on Canvas2 have misleading names. The wave effect and the shake effect are both called drawTextStyled, and the wave2 effect is called drawTextOutlined, even though nothing gets outlined. Readers of the tests and the rendering code cannot tell which effect a call draws. The methods should be named for what they do, and callers and tests should read clearly.

Canvas2 currently has three centred overhead-chat effects. The wave2 effect moves each character up and down and to and fro by the loop cycle, and it is named drawTextOutlined. The wave effect moves characters only up and down, and it is drawTextStyled with five parameters. The shake effect jolts characters by at most 5 pixels and calms to none at 50 elapsed ticks. It is also drawTextStyled, told apart from wave only by its extra elapsed parameter. In ChatBoxRulesTest this overload makes the wave and shake calls look alike. I will rename them drawWave2, drawWave and drawShake, matching the comments already above them. Keeping the overload and only adding comments at call sites would leave the ambiguity in place.

The behaviour does not change, so the test keeps every assertion and only swaps names. Wave differs from plain text and changes with the cycle. Wave2 changes with the cycle and differs from wave. Shake at elapsed 0 differs from plain, and shake at elapsed 50 equals plain exactly. That last equality is the edge case that pins the calm-down rule. The renderer that draws overhead chat probably calls these methods too. I need to check every caller of the old names across the project so nothing still refers to drawTextStyled or drawTextOutlined.